On the auditorium details page, a request that fails leaves the user stuck. This covers a network error, a server failure, and a response without a boolean "success". The loading prompt never goes away and nothing tells them what happened. These cases should end like a server-reported failure: the prompt is dismissed and a failure toast appears, with the page left open.

Right now the handler's 91121 case is only reached when the server answers with success=false. That case dismisses promptDialog, shows a toast, and keeps the page open. For request id 0, onSuccess parses the JSON inside a try block. If the body lacks a boolean "success", the exception is caught and only printed, so no message is sent. onFailure and onNetworkError are empty. In all three paths the prompt probably stays on screen with no feedback, because nothing reaches the handler.

I'll send every failure through the existing 91121 case rather than add a new message code. That case already does the right thing: it dismisses the dialog and shows the toast without finishing the activity. Each path will set resultMessage to "失败" first, since the toast probably shows resultMessage. I also need to update the comments on the handler and on onSuccess to match. A test should check three things. A malformed body, an onFailure call and an onNetworkError call should each dismiss the prompt and toast "失败". The activity should stay open afterwards, and the success path should behave as before.